The "from screen" extra passed between activities is written and read as bare integers such as 7, 9, 10, 17, 18 and 20, scattered across the task, enquiry, lead and CRM screens. Nobody can tell what a number means without tracing every sender and receiver, and a typo silently lands in the default menu branch. I want these origin codes to carry readable, shared names so senders and receivers can be checked against each other, with no change to which menu items each screen shows or to the values actually passed.

Right now TaskDetailActivity puts 20 under "from screen" whenever it opens AssignToEmployeeActivity or another child screen. When it builds its floating action menu, it switches on the incoming fromScreen. For 7 it adds Status History. For 10, 17 and 18 it adds Status History plus further items. For 9 it adds Complete and other entries. Any other value, including 0 when the extra is missing, falls through to the default actions. The callers, AllTaskActivity and AllCrmActivity, map their VIEW_CODES to these same literals, and EnquiryDetailActivity also uses 8, 10 and 11. So the meaning lives only in comments and in agreement between files.

I'm pulling these into named constants grouped under AppConstants.FROM_SCREEN: NEW_ENQUIRY, ASSIGNED_ENQUIRY, FOLLOW_UPS, CANCELLED_ENQ, CONFIRMED_SALES, CLOSED_SALES, TASK, UPDATE_FUNNEL, ASSIGNED_LEAD, FOLLOW_UP_LEAD. Reusing VIEW_CODES is tempting because several names match. But AllTaskActivity explicitly translates VIEW_CODES into different "from screen" numbers, so the two are distinct namespaces and merging them would change values. The constants must be compile-time ints so they stay legal as switch case labels, and each must keep its old value exactly. For example, NEW_ENQUIRY has to stay 7 and TASK has to stay 20, or every receiver that still compares against the old number breaks.

Every sender and receiver of "from screen" needs converting together, including screens not yet touched, so a grep for the key and for stray literals is worth doing. The comment in TaskDetailActivity about the origin value of 20 should probably read in terms of TASK. A test should assert each FROM_SCREEN constant's numeric value, and check that the task menu still yields the same item labels for NEW_ENQUIRY, CANCELLED_ENQ, FOLLOW_UPS and a missing extra.